The picker row click listener still calls the adapter's old addSelection and removeSelection methods, which the picker adapter no longer provides under those names. It needs to use the picker adapter's current check and uncheck methods so that picker selection compiles and keeps working.

PickerClickListener has two branches. For kind 0, a row click looks at the check box's current state, updates the adapter's selection for this.position, and then flips the box. For every other kind, the check box has already changed on its own, so the listener only makes the adapter's selection match the new checked state. The picker adapter's selection methods now go by checkPosition and uncheckPosition. Calls to addSelection and removeSelection here are probably stale and probably won't compile. The other adapters each use different names, such as selectItem, deselectItem and removeCheckedPosition, so I can't apply one shared rename everywhere.

The plan is a direct one-for-one swap: addSelection becomes checkPosition and removeSelection becomes uncheckPosition, in both branches. Nothing about the control flow changes. The box is still flipped only in the row-click branch. I still need to check that the picker-kind long-click path in ItemLongClickListener calls the same new names. A test should confirm that a row click and a check-box click each leave the adapter's checked set matching the box.